The RSA helper's key setup is hard to read. The key string is named modString, although it holds a full encoded public key and not a modulus. The decode call passes a bare 0 as its flag. I want the intent clear to readers, with encryption behaving exactly as it does today.

Today encrypt in RSAUtil lazily builds operator when it is null. It takes a Base64 string of the public key, split across several concatenated pieces with "\r" separators, and named modString. It decodes that string with android.util.Base64.decode(modString, 0) and hands the bytes to RSAOperator. The name suggests a modulus, which misleads anyone checking the key format. The literal 0 says nothing about which decoding mode is meant. I'll rename the variable to publicKeyBase64 and pass android.util.Base64.DEFAULT. That constant is probably 0, so the decoded bytes should not change, but that is worth confirming.

In RSAOperator.encrypt there is a local alias of publicKey that adds nothing. I'll pass the field straight to cipher.init. The key string contents, the separators and the empty catch all stay untouched. A test should confirm that encrypt still returns ciphertext of the expected length for a sample input, so a behaviour change would show up.